The accounting tablet tests repeat the same steps word for word in two places. Both tap the tablet's new-record button, set the date picker to 3 March 2026, confirm, and wait for the "03/03/2026" record. If the flow changes, for example a different date, button or picker handling, both copies have to be edited the same way, and they can drift apart. Each test should state this step once in a readable form. Test behaviour must stay exactly as it is.

In AccountingTabletTest there are two tests that open a new record the same way. One checks that the record is listed beside its sections, and the other is productionPopupGivesProductOfDimensions. Each clicks R.id.create_new_instance and idles the main looper. It then casts Ui.dialog() to a DatePickerDialog, calls updateDate(2026, 2, 3), which is March because months count from zero, and clicks the positive button. Finally it waits on AppHost.waitFor until AccountingRecordsTest.recordNamed("03/03/2026") is not null. The six lines are the same in both places, so the duplication is plain.

I'll pull them into a private static helper that takes the AccountingViewTablet. It needs nothing else, because everything it touches is either reached through the tablet's view or static. A short Javadoc will say which button and which date it uses. Each test then calls it where the copied block was. The first test still reads tablet.getView() into root after the call, and the popup test still builds its process map after it, so the order of steps stays the same.

I considered moving this into the shared Ui helper class. I decided against it because the date and the "03/03/2026" name are particular to this test class. The helper also depends on AccountingRecordsTest.recordNamed, so a file-local method fits better. This is the same kind of extraction as the restore-into-folder helper being pulled out in the file-manager tests. No test logic changes, so no new assertions are needed. Both tests should simply keep passing, and neither should wait on a different record name than before.